Switching routes from the floor map works up to a point. The paired route's tour screen is launched with the right tour name. But nothing checks what happens once the old route's screen actually goes away. On a real device the old screen is destroyed after the new one has started. If that teardown takes shared audio or location state with it, the new route sits silent and no longer moves to the room the visitor walks into. The new route must keep playing and keep following the device after the old screen closes.

Today routeSwitchOpensThePairedRoute stops once it has seen the paired Intent: its component is TourActivity and its extra_mansion_tour_name is "Route_1_Kek_Lok_Si". The first tour screen comes from Tours.started, which gives me no handle on its lifecycle. So the test never drives the real sequence, where the new TourActivity comes up and only then does the old one pause, stop and get destroyed. Anything that tour screen owns through a process-wide object can be released by the old screen's teardown at exactly the wrong moment. TourGeofenceTracker is the likely one. That kind of bug passes this test unseen.

I'll build the first TourActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I start the paired route with Tours.started and call pause().stop().destroy() on the old controller in that order. This matches the platform order, where the old activity finishes after the new one is resumed. Destroying the old screen first would be easier to write, but it would test a sequence the app never goes through.

After the old screen is gone and the route has been stepped, I assert two things. The audio service for room "1" is in MusicPlayerListener.State.Playing. And Tours.moveTo to 5.41420, 100.32915 selects room "2", the same coordinates RideTest uses for stop 2 on the ride. Geofence-driven room changes need location permission, so I call Tours.allowLocation before the first screen opens.

The tracker is a singleton and survives between tests in one JVM. So I reset it with TourGeofenceTracker.onDistroyInstance at the start of this test, as RideTest now does in setUp. Otherwise a tour from an earlier test could make this one pass or fail for the wrong reason. The production side probably needs a look too: the old TourActivity's onDestroy should release only what it owns, not the tracker the new route now uses.